The socket layer's public types and methods carry meaningless names: k_2 with a(...) and b(), n.c().i(...), g_2, and o. Code that sends a profile request in ConversationApi, and every other caller, reads as gibberish. We want the socket manager, its request callback, its connection state and its general message handler to have descriptive names. Behaviour must not change. Callers and tests should read clearly.

Today ConversationApi builds a GetUserProfileRequest and attaches an anonymous k_2<UserDetails>. Its a(user) sets the brand id and passes the user on, or calls b() when the user is null. Its b() logs a masked warning and reports "No profile of user" to the callback. The request then goes out through n.c().i(request). All of this works, but the names say nothing. Callers reading the code can't tell a response from a failure, or what c() and i() do. I'm renaming the types to SocketRequestCallback, SocketManager, SocketState, GeneralMessageHandler and SocketConnectionParams. I'm also renaming their members to onResponse, onFailure, getInstance, send, connect, getState, setGeneralHandler and addHeader. I'm not adding wrapper aliases over the old names, because keeping both would leave the confusion in place.

One detail inside the callback matters: the null-user path must now call onFailure() rather than b(), so it still ends in the same warning and error. Request.a(...), which attaches the callback, keeps its name here, so I won't touch it. Every caller changes in step: the subscribe tasks and MessagingWireTest. The wire test's send helper, its connect and OPEN wait, and its general handler all become the main check. Subscription and profile lookup should behave exactly as before, success and failure alike.